The popup screens, starting with the category-cleared trophy popup, still take the old level-state object and load their fonts and atlas regions from the old shared asset holder. The rest of the game now passes the play-screen object and keeps its fonts and atlases in a different resources class. These popups need to accept the play screen and draw from the current assets. Until they do, they fall out of step with their callers and with the asset setup.

Right now CategoryClearedScreen takes a GameScreen plus a LevelState and hands both to PopupWindow2. It builds its "Level Cleared!" label style from Assets.headerFont.bitmapFont and loads the "jiangbei" trophy region from Assets.uiAtlas. The sibling popups (LevelSelectScreen, LevelClearedScreen, ChapterLockedScreen, LevelClearScreen2) are all moving off LevelState, GameScreen2 and common.assets.Assets together. Their second constructor argument becomes game.play.GameScreen, and their assets come from game.resources.GameAssets. This popup has to make the same move, or it stops matching PopupWindow2's constructor and whatever callers now pass.

I write the second parameter with its fully qualified name. app.game2.GameScreen is already imported for the first parameter, so the simple name would clash. I keep the parameter named levelState to leave the super call untouched. The font mapping needs care. The old header font has no same-named field in GameAssets. The sibling title labels use GameAssets.titleFont.font, so I use titleFont here too, and the heading keeps one look across popups. The .bitmapFont accessor becomes .font. The "jiangbei" region name stays the same but is now looked up in GameAssets.uiAtlas. I should still confirm that region exists in the new atlas, because findRegion would probably return null and the image would fail at run time. The LevelState and Assets imports are then unused, so I drop them.

Every place that builds CategoryClearedScreen has to pass the play-screen object now. Those call sites still need a look. A test should construct the popup and check that the trophy image gets a non-null region and that the label uses the title font.